When the app's process is killed while a learner has a lesson's content screen open, such as a chapter PDF, and Android later brings that screen back, the screen does not come back with the group it belonged to. In a fresh process the app no longer remembers which group was selected, so the restored screen cannot show its content. The content screen should come back showing the same group after process death, as it does when opened normally, so learners who switch away and return don't lose their place or see a broken screen.

LesPlanContentActivity already tries to keep its group across recreation: it writes mGroupModel.toJson() under "PARAM_GROUP_DATA_JSON" in onSaveInstanceState. But it overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that form for activities declared with a persistable mode, and this screen is probably not one. The ordinary one-argument callback runs instead, so the JSON never reaches the saved Bundle. In the same process that goes unnoticed because the static selectedGroupModel on PelnomexApp still holds the group. After process death that static is empty, and the restored screen has nothing to rebuild from.

The smallest fix is to override the one-argument onSaveInstanceState(Bundle) with the same body and call super.onSaveInstanceState(outState). Then the PersistableBundle import is no longer used and can go. I don't want to put persistableMode on the activity in the manifest just to make the existing override fire. That would change how the system persists the activity across reboots, which is more than this needs. I still need to check that onCreate reads "PARAM_GROUP_DATA_JSON" from savedInstanceState ahead of, or in place of, the static selection. Otherwise the saved data is written and then ignored.

The test should copy real process death. I open a group, tap through to "Chapter 1 (PDF)", and take the started intent. Then I build the activity with Robolectric and wait for the PDF. I pause, save into a Bundle, stop and destroy. I clear PelnomexApp.selectedGroupModel by reflection, because a new process would have no selection. Finally I build a new instance from the same intent with setup(state). The test must pin down that the restored activity is not finishing and that its group id is "gr1", so it needs some way to read the activity's group model.